The subscription screen should send the user on to the home page when the bottom navigation has a homepage entry titled "Infinity". Today MainViewModel gives screens no way to find a bottom-bar entry's reference id by its type and title. So the screen cannot learn which page to open, and the redirect cannot work.

MainViewModel exposes navMenu, a LiveData of the bottom bar's NavBar, which is null until init loads it. Nothing turns it into something a screen can query. SubscriptionFragment needs the reference id of the homepage entry titled "Infinity" so it can navigate to destination_home with that id and type as arguments. I'll add a computed property, mapBottomNavTypeAndIds. It reads navMenu.value and, for each Nav group, takes its nested items and keeps the NavItem ones. Each item is keyed by its link's referenceType and its title, and the value is its referenceId. Any item missing a type, id or title is dropped.

I'm using a getter rather than a stored or LiveData value because the caller does a one-off lookup in onViewCreated, and the getter always reflects the latest nav data. If the menu hasn't loaded yet, the map is empty and the fragment just keeps its default layout, as its comment says. When two items share a type and title, toMap keeps the last one. A test should check the nested flattening, that incomplete items are dropped, and that the map is empty when navMenu is null.